The UI tests use two different names for the same action. The order tests press buttons through a `tap` helper, while the rest of the suite either calls `click` or reads on-screen text through a separate `ScreenText` class. The shared test helpers should be consolidated so every test presses a view with `click` and reads screen text the same way. That makes tests easier to write and read.

In the order detail test, `cancellingAnUnpaidOrderClosesItOnTheServer` presses the cancel button and then the left button of the "confirm" dialog through `tap`. The sibling order tests do the same in OrderActivityTest, CheckoutActivityTest and PreOrderActivityTest. The live tests read recycler contents with `ScreenText.of(...)`. These are overlapping helper names for the same two jobs. Since those helpers are being folded into one shared set, with text reading moving to `Screens.texts`, the `tap` name should go too and every call should use `click`.

The call sites stay the same otherwise. The same view is passed, followed by `settle()` and the `waitUntil` on the status text reading `order_close`. The assertion that `order.status` is -1 is untouched. I need to confirm that `click` is reachable from `OrderTestBase` or its parent, and that it does the equivalent press-and-idle work `tap` did. If it doesn't, the dialog lookup after `settle()` could run too early. No new assertions are needed. The existing test passing unchanged is what proves the rename is faithful.